The home screen's bottom tab bar offers only the course page, so users cannot reach the question bank from the home screen. Add a second home tab for the question bank, showing chapter practice and the exam-paper categories.

HomeActivity builds its bottom tabs from TAB_TITLES, which today holds only R.string.home_tab_course. createTab has a single default branch that returns CourseFragment. Tabs are created the first time they are selected, so the only thing missing is a second title and a fragment for it. A TopicBankFragment is being added that pages through the PageSet values with its own ViewPager and TabLayout. I only need to import it and return it for index 1. The title goes into the array in the same position, since the comment says the order must match createTab.

I'm keeping CourseFragment as the default branch rather than giving it an explicit case 0, so any unexpected index still falls back to the course page. The home_tab_topic string resource also has to exist; it probably needs adding. A test should check that selecting the second tab produces a TopicBankFragment, and that the first tab still shows the course page.